In a chat, the saved draft sometimes never appears, and a sent message sometimes stays in the input box. This happens when the reader loads older or newer pages while the draft is loading or a send is in flight. The draft should load, and sent text should clear, as long as the user is still in the same chat.

Right now the draft load in ChatSendController captures `generation` and applies the saved draft only if `bound == generation`. The send completion clears the draft only if `bound == generation && currentKey == key`. But the generation counter is not only bumped on a chat switch. Page loads in the reader move it too, probably through ChatViewModel.scheduleRefresh, which still needs a look to confirm. So an ordinary scroll can drop the loaded draft and leave `ready` false, or keep sent text in the box. What these guards really protect against is a result landing in a different chat, and `currentKey == key` expresses exactly that. I therefore guard on the key in both places instead of the generation.

After the draft loads I also call `refreshControl(key)` under the same key check, so the control state matches the now-ready draft. The edit check on `draft.trim() == text` stays in place. Tests should cover three cases: a draft load racing a page load still ends with the draft set and ready, a send racing a page load still clears the draft, and switching chats mid-load leaves the new chat untouched.